The goods item click handler casts list entries to the unclear type com.a.a.b.t to read their "id". The entries actually come from Gson as LinkedTreeMap maps. The handler should read them under that real type, consistently with the other click listeners and callbacks that read the same data.

Right now GoodsItemClickListener.onClick casts list.get(position) to com.a.a.b.t three times in its guard and once more to fill the "gid" extra. The guard checks that "id" is non-null, not equal to "", and has a non-empty toString(). Only then does it bounce the layout and start GoodsDetailsActivity with "from" set to "HomeStoreActivity". The cast target is an unclear type. The parsed JSON rows are Gson LinkedTreeMap instances, and sibling listeners such as BrandGoodsClickListener, GoodsClickListener and BabyCategoryClickListener, along with the banner and mall-type callbacks, are moving to that type too.

I'll swap only the cast type and keep the fully qualified form this file already uses, so no import is needed. The guard, the extras and the behaviour stay exactly the same. The list is raw, so the cast stays unchecked. A test should check that a row with an empty or missing "id" starts nothing, and that a valid row passes its "id" as "gid".